When a screen is opened with a replace into a different container than the one holding the currently shown screen, the old screen stays added and visible alongside the new one. The new screen should take the old one's place, and going back should bring the old screen back.

Today FragmentManager.navigate calls onFragmentNotVisible on what peek() returns when that is a FraggleFragment, then does transaction.replace(navigator.target, ...). Replace only clears fragments in the target container. Our screens live in several containers, so a screen showing in another container survives the transaction. It stays added even after it has been told it is not visible. I want the replace branch, and not the ADD branch, to also remove the current screen when it is a FraggleFragment, is added, and its id differs from navigator.target. Because the removal is in the same back-stack transaction, popping it restores the screen. A separate remove transaction would not do that.

The test needs a second container with id 42 under android.R.id.content. It opens Home with To, then opens B through a Navigator delegating to To but overriding target to 42. It checks that home.isAdded is false, then pops back to 42, idles the main looper, and checks that home is added again.